Resetting statistics from the game list's confirmation dialog does a lot of hand-written work on the game object: it clears stats and history, reloads, clears records through an ArrayList cast, drops the selection and redraws. This should be a single reset operation on the game. Then the menu's "reset stats" item and this dialog behave the same, and the ordering rules stay in one place.

Right now the confirm click in ResetStatsListener reaches straight into BoardGameActivity. It calls getStatistics().clear(), clears history, calls reload(), casts getRecords() to a raw ArrayList to clear it, sets the selected game to null and then calls updateView(). The comment says the order matters. Stats and history are emptied before the reload, and records and the selection are cleared after it. This listener knowing that sequence is fragile. The menu's stats-reset item is also being pointed at game.resetStats(), so I want both paths to go through one method on the game rather than keep a second copy here.

I replace the whole sequence with game.resetStats() and keep dialog.dismiss() afterward, since the confirmation dialog has already closed itself. The java.util.ArrayList import goes away with the cast. resetStats() on the game side probably has to keep the same ordering. I still need to check whether it also clears records and the selection and redraws the view, or whether any of that now has to happen elsewhere. A test should confirm that after confirming, the statistics and finished-game history are empty, and that the item dialog is dismissed.